The block in the Encryption class that unpacks the encrypted key structure into its coordinate, hash, ciphertext and encrypted private key buffers is hard to read. One scratch array with an unclear name is reused for four different fields, and every byte copy carries a `(byte)` cast that does nothing because the source is already a byte array. I want this section cleaned up so a reviewer can see what each step pulls out, with no change in behaviour, since this code decides what key material reaches decryption.

The code reads the x and y integers from the key encryption sequence and turns each into a byte array with `BigIntegers.asUnsignedByteArray(32, ...)`. It copies the last 32 bytes into `X_buf` and `Y_buf`, using `xxlen` as the offset. It then takes `h.getEncoded()` and `c.getEncoded()` and copies everything after the first two bytes into `Hash_buf` and `cipher_buf`. The encrypted private key goes into `EncryptedPriKey_buf` the same way, from `bt`. All of this except the encrypted private key copy runs through one temporary called `tt0`, a name that says nothing. Each assignment also casts `(byte)` on a value that is already a byte, which makes a reader wonder whether some sign or width conversion is happening when none is.

I'm doing only the smallest clarifying change. I'll rename `tt0` to `fieldBytes`, since it always holds the raw bytes of whichever field is being unpacked, and I'll drop the redundant casts, including the one on `bt`. I thought about pulling the four copy loops into a helper or using `System.arraycopy`. Either would change the structure of code that handles key material, and the reviewer would then have to check offsets and lengths again. A rename plus removing the casts keeps every index, bound and offset exactly as it is: `xxlen` is still length minus 32, and the hash and cipher copies still start at index 2 and run to length minus 2. That makes it easy to confirm at a glance that behaviour is unchanged.

Nothing outside this method needs to change. `fieldBytes` stays a local, and the buffers it fills keep their names and types. A test should decode a known encrypted envelope and check that `X_buf`, `Y_buf`, `Hash_buf`, `cipher_buf` and `EncryptedPriKey_buf` are byte-for-byte the same before and after the change. It should also check that the method still returns false on the path where the structure does not match.